The digital human WebView screen treats every link the same: any URL a page navigates to is loaded inside the app, and any page that asks for camera or microphone access is granted it automatically. Only pages from the configured digital human site should stay in the in-app WebView, with other links handed to the system. Only that site should get media permissions. Separately, when the user grants the download permission, the page is never told, so the page cannot continue. Denials of that permission should also count against the file permission request limit.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so a link to any site, or even a non-web scheme, ends up in our WebView. In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()) without conditions. The call to request.getOrigin() next to it throws its result away, so the origin is never checked. I want one check that both paths use. A small private helper can compare against the existing domainUrl field. It requires the URL to start with "https://" and its host to match the host of domainUrl, ignoring case.

A prefix check on the raw string would be simpler, but matching hosts avoids being fooled by a URL that only starts like ours. Parsing both sides with Uri keeps the comparison consistent. For navigation, I still load matching URLs in place. Anything else goes to an ACTION_VIEW intent, wrapped in a try/catch, because a scheme with no handler throws, probably ActivityNotFoundException, and that must not crash the screen. The Log.i line and the return true stay as they are. For permission requests, a null origin or a non-matching origin gets request.deny().

There are edge cases. mailto: or tel: links have no host, so getHost returns null and they go to the system, which is what I want. Plain http pages on our own host will now also leave the app, which is acceptable given the https rule. If domainUrl somehow has no host, equalsIgnoreCase(null) returns false, so everything goes external and all media requests are denied. That fails closed.

The download request code 10005 is used for the permission prompt but is ignored in the callbacks. onPermissionsGranted should call setDownLoadPermission(1) on the page. onPermissionsDenied should treat 10005 like 10001 and bump or max out the file permission request count. Tests should cover several cases. A matching https URL loads in the WebView. A foreign host or a non-http scheme fires an intent. A case-different host still matches. Grant and deny should follow the origin. Granting 10005 should reach the page's callback.